Confirming the delete dialog on a follow-up comment still sends the request straight through the old follow-record API, using the activity's old follow id. It should go through the customer follow service layer and use the activity's current follow id. That keeps comment deletion consistent with the rest of the follow-up screen.

Today `CommentDeleteCallback.onConfirm` ignores the dialog text. It calls `FollowRecordApi.deleteComment` with the activity's context, `activity.followId`, the comment's `getComment_id()` and a new `DeleteCommentObserver`. The follow-up activity probably now holds the record's id as `customerFollowId`, and its calls go through `CustomerFollowService`. That would leave this callback pointing at a field and an API class the rest of the screen no longer uses. I could keep calling `FollowRecordApi` and only rename the field. But then one request would bypass the service the activity relies on for everything else, so I switch the call to `CustomerFollowService.deleteFollowComment` and swap the import.

The arguments stay in the same order and the same `DeleteCommentObserver` handles the result, so what happens after deletion does not change. The unused `msg` stays unused, and I update the comment to name `customerFollowId`. I still need to check that `deleteFollowComment` sends the same request `FollowRecordApi.deleteComment` did. A test should confirm the dialog and check two things: that exactly one delete request carries the activity's `customerFollowId` and the tapped comment's id, and that the observer receives the response.